When the stored dynamic menu, home or screen JSON file exists but cannot be parsed, the repository does not hand back a failing Single the way it does for releases and links. Callers should get an ordinary error for all five kinds of data, so a corrupt file is handled like a missing one.

Today getMenu, getHome and getScreen read the file and, when the content is non-null, pass the result of readFromJsonString straight into Single.just. For malformed text that parse result is probably null, and Single.just refuses null, so the call likely blows up instead of falling through to the Single.error(Throwable()) fallback. Releases and links are already checked for the unparsable case in the test, so they probably guard the null somewhere. I will turn a null parse result into the fallback by mapping it with ?.let { Single.just(it) }. That keeps the missing-file path and the success path unchanged and reuses the existing error.

In the test, the list of Singles is built once, before the files are written. Because each getter reads its file when it is called, reusing that list would not exercise the corrupt files. So I will build the list from lambdas and call them again after writing "[not json". Then the test checks that all five getters give an error both when the file is missing and when it cannot be parsed.